The B18 test for attaching tickets by order number checks that the add-tickets form opens with the right title. It never checks what the form shows. It also flips the "tickets for me" checkbox by calling setChecked straight on the view, so a checkbox that is hidden, covered or not tappable would still pass. The test should confirm that the form has a single toolbar and no window action bar. It should check each field's hint and the checkbox and button labels, in the order a user fills them top to bottom, and it should work the checkbox by tapping it the way a user would.

Today ticketsAttachByOrderNumberAndEmail opens AddBonusTicketActivity from the tab menu and asserts the title "Добавить билеты". It then finds the CheckBox and calls setChecked(true) and setChecked(false) to bring up the other-address warning, which it closes with btnConfirmWarning. None of that proves the user sees the fields in the right order with the right words. Calling setChecked skips whether the box is on screen and clickable. That is why this test is weak, even though the rest of the flow is fine.

The B19 card test is getting the same check through a shared static helper, AddBonusCardTest.form. It asserts there is no support action bar and takes the toolbar's title. Then it walks the given ids, requires each one to sit below the previous one on screen, and collects each view's hint or text joined by " | ". I'll reuse that helper rather than write a second one. I'll pass the text-input layouts for the order number, current email and new email, plus the checkbox and btnAddBonusTicket. The expected string is the toolbar title, the three field hints with the checkbox label between the second and third, then the button label. The button label matches the title, so both appear.

For the checkbox, I'll use the file's existing tap helper on the decor view twice. The first tap checks the box and the second unchecks it, which should trigger the warning as setChecked did before. I'm inferring that an unchecked transition raises it. The rest of the test still expects the dialog after the second tap, so that is pinned. With the direct view access gone, the CheckBox import is unused and goes away. I'll also widen the B18 comment to say the layout and words are now checked.